In the route search screen, pressing search right after picking an origin or destination suggestion can go ahead before that place's coordinates arrive. The route then gets built from missing coordinates. The search should not proceed until both places have coordinates, and it should tell the user which field is not ready.

When a destination suggestion is picked, RutasGMaps stores the place and starts PlaceDestinationTask with its reference. The coordinates are written onto destination only when the task finishes. The validation in the search handler checks only that both fields are non-empty. So if search is pressed early, valid becomes true while origin.getLat() or destination.getLat() is still null. The same happens if the details fetch fails.

I'll add two checks after the emptiness checks: origin first, then destination. When a place has no latitude, the check sets the error "Ubicacion invalida" on that field and leaves valid false. This is better than blocking or waiting on the task inside the click handler. That would stall the UI thread, and it would not cover a fetch that fails. I'll also reword the onItemClick comment. The MapaRutas validate() gets the same treatment. A test should pick the origin, hold the details executor, pick the destination, press search, and assert that no activity starts and the destination shows the error.